AppUtils.buildRequest and its callers hand-assemble JSON adapters through opaque wrapper types: AdapterFactory, AdapterFactory2(3) and MoshiAdapterFactory. Their meaning is unclear to readers. The adapter-building call sites should express the same behaviour directly with the Moshi library's own builder and Kotlin reflection support, so the code is readable and maintainable.

Right now buildRequest takes two AdapterFactory arguments. It registers AdapterFactory2(3) on the first as a side effect and returns an adapter built only from the second, through MoshiAdapterFactory.adapterFor. Every caller I know of in LazyDependencyFactory (kinds 13, 19, 20, 21) passes the same instance twice. The same AdapterFactory(1) / AdapterFactory2(3) / MoshiAdapterFactory pattern shows up in LazyDependencyFactory, MoshiAdapterSupplier, LiveBattleInfo and VariantHolder. It reads like a Moshi builder, a general reflective factory and a built Moshi instance. I plan to use Moshi.Builder, KotlinJsonAdapterFactory and Moshi directly everywhere, not add another wrapper.

In buildRequest I keep the two-builder signature and its ordering semantics. The KotlinJsonAdapterFactory registration goes on the first builder. The adapter comes from moshiBuilder.build().adapter(javaClass). When callers pass the same builder twice, the reflective factory is included. The d56 return type stays as is, and I still need to check that Moshi's JsonAdapter fits it. The callers must switch to the new parameter type in the same change. AppUtils.createAdapter also needs a look, since MoshiAdapterSupplier will pass Moshi.Builder to it. A test should confirm GameRoom and NetworkGroupchatEnter round-trip through the returned adapter.